Several private method names in the app are misspelled, and that makes the code harder to read and search. In this class the helper that collects the post's content before publishing is called gatherPublisData. It should read "Publish", and the other typo'd helpers named alongside it in the same cleanup should be fixed too.

In NoticeCreator, publish() calls a private helper named gatherPublisData. That helper reads edtContent and builds a NoticeEditor, or returns null when there is nothing to post. A comment in onLeftClicked also names it, to say that the leave-without-asking check uses the same emptiness test. The method works fine. The only problem is the dropped "h". Anyone who greps for "Publish" misses it, and the comment spreads the typo. The method is private, so renaming it touches just the declaration and the call in publish(). I also have to update the comment so it doesn't point at a name that no longer exists.

The same cleanup covers other classes. In PersonProfile, getParamFormBundle becomes getParamFromBundle. In RecommendPageFrg, updataBrandInfo becomes updateBrandInfo and hidFragments becomes hideFragments. Those are all private too, so behavior stays the same. I'd still grep the whole project for each old name in case a comment or reflection call mentions one. Compiling is the real test here. No behavior test applies beyond that.